This view model imports CabchargeRepository, CardOnFileRepository, DisposableBag and PayLahRepository from an `unnamed` package that does not match where these types live. The imports need to point at the real packages so the payment code resolves and compiles consistently with the other payment view models and use cases.

Right now the file pulls these four types from `unnamed`, along with Resource and SingleLiveEvent. The real homes are known from the modules around it. CabchargeRepository lives under com.ralrivio.payment.data.repository.cabcharge and CardOnFileRepository under com.ralrivio.payment.data.repository.cardonfile. PayLahRepository is in com.ralrivio.ngp.payment_data.repository. DisposableBag is just RxJava's CompositeDisposable. Sibling classes, such as the manage-payment and cabcharge view models and the payment use cases, are being pointed at the same packages. Fixing this file the same way keeps every consumer agreeing on a single type per repository, which the Koin bindings depend on.

For DisposableBag, I alias io.reactivex.disposables.CompositeDisposable rather than renaming its uses in the body. That keeps the change to the import block alone. Resource and SingleLiveEvent stay on `unnamed` for now. They probably still need their own look later. No behaviour should change. The check is that the module compiles and the view model still resolves through dependency injection with these repository types.